The two date picker dialogs in the reservation screen set the calendar-view flag with a redundant ternary that returns false or true. This is noise that static analysis flags. Part of a wider cleanup of such redundancies, the code should read plainly with unchanged behaviour.

In CreateEditReservationActivity, both date picker dialogs call dp.setCalendarViewShown inside a Build.VERSION.SDK_INT >= 11 guard. They pass GridMainActivity.screenWidth <= 720 ? false : true, which is just the negation of a comparison. I want to pass screenWidth > 720 directly. That is the exact logical inverse of <= 720, so a width of exactly 720 still hides the calendar view and anything wider still shows it. The existing comment, which says the calendar shows only when the screen is wider than 720 pixels, now matches the expression word for word. I keep the SDK guard as it is.

The same cleanup is probably worth doing in the other classes: GridMainActivity's alignChanged ternary, casts that change nothing, and unused locals. None of that touches this file's logic. There is nothing new to test here. At most, a check could confirm that 720 hides the calendar view and 721 shows it, pinning the boundary.